On the unit info screen, when loading commands fails (no connection, or an error getting commands), the screen orientation stays locked after the progress dialog closes. Afterwards the user cannot rotate the device. The error path should restore the orientation the way a successful load does. Clearing the error message after ten seconds should also be reliable.

In UnitInfo, both failure branches of the command load set the error text, dismiss loadProgressDialog and call makeErrorTextDisappear. Neither branch calls activity.setRequestedOrientation(orientation). The orientation was probably locked when the dialog opened, and the success path probably restores it; I still need to check that. Either way, failure currently leaves the screen locked. The fix is to restore it in both error runnables, right after the dismiss, so every path that closes the dialog also unlocks rotation.

makeErrorTextDisappear builds a throwaway View just to call postDelayed. A detached View probably doesn't run delayed posts reliably, so I'll post on the error TextView itself and drop the comment about the new View. A test should make the command request fail and check two things. First, the requested orientation is back to its saved value. Second, the error text clears once 10 s have passed.